The collected-article result handling in SearchGrowUpActivity reads the returned URL through a bare "URL" string literal. If that key ever drifts from what the web page screen puts in its result intent, collected marks silently stop updating. The key should come from one shared definition.

In onActivityResult, when the request code is AppUtils.ShareBuilder.REQUEST_CODE and the result is RESULT_OK, SearchGrowUpActivity pulls the URL from the result intent with the literal "URL" and passes it to adapter.markCollected. The web page activity is probably what sets that extra, so the two sides only agree by a repeated string. A typo or rename on either side would make getStringExtra return null, and nothing would be marked as collected, with no error.

I'll reference WebPageActivity.EXTRA_URL, which means importing WebPageActivity here. KnowledgeActivity has the same literal in both of its markCollected calls and gets the same treatment. The BaseActivity cache check using CacheDataDAO.MSG_CACHE_DATA_LOADED follows the same naming cleanup. I still need to confirm that the constant's value is exactly "URL" and that WebPageActivity uses it when it builds its result intent. Otherwise behaviour changes. A test should finish WebPageActivity with a URL and check that the matching article is marked collected.